The account list screen does not build against the standard RecyclerView library. Its list is set up with an integer passed where the layout manager expects a Context, and with a divider class whose name is unclear. The accounts should show as a plain vertical list with the usual divider between rows, set up the same way as the other list screens.

In onCreate, AccountListActivity builds its RecyclerView with new LinearLayoutManager(1) and adds new l_2(this) as the item decoration, imported from androidx.recyclerview.widget. The public LinearLayoutManager constructor takes a Context, not an int. l_2 is an unclear name that probably does not match anything the real library exports. I plan to pass the activity itself, since the single-argument constructor already lays items out vertically and not reversed. I could spell out LinearLayoutManager(this, VERTICAL, false), but it adds nothing. For the divider I'll use DividerItemDecoration with the activity and DividerItemDecoration.VERTICAL, which draws a line between rows of a vertical list.

The same two calls need the same fix in MemoListActivity, UrlListActivity, CategoryListActivity and VulnerablePasswordFragment. EmptyItemDecoration and BlankItemDecoration subclass l_2 and override g. They must extend DividerItemDecoration and override onDraw, which takes the extra RecyclerView.State argument. Otherwise they would quietly stop suppressing the divider. The adapter wiring and the sortAccounts call, which reads "account_sort_type" with a default of 1, stay as they are. A test should launch the activity and check three things: account_listview has a vertical LinearLayoutManager, it has exactly one DividerItemDecoration, and the initial sort still runs.